On the "continue watching" screen, a title can only be removed with the remote's play/pause button. Many TV remotes lack that button or put it somewhere awkward, so users can't clear titles from the "da finire" list or from the "già visti" history. The stop and delete keys on the remote should also remove the focused title. They must behave exactly as play/pause does now: the spinner covers the grid while the removal runs, and the tab shown at that moment decides whether the title leaves the list or the history. OK must still open the player at the saved position.

Today `ContinueWatchingScreen` builds its grid with an inline lambda. It calls `items(visible, key = { it.mediaKey })` and composes a private `ContinueCard` for each item. The card's `onKeyEvent` acts only on `KeyEventType.KeyDown` with `Key.MediaPlayPause`. In that case it calls `onMenuKey`, which launches a coroutine in `scope`. The coroutine sets `busy`, awaits `model.remove(item, fromHistory = showWatched)`, then clears `busy`. Every other key returns false and passes through. So removal is tied to one physical button, and that button is the whole complaint.

I'll move the card's key handling into its own handler, `ContinueCardKeyHandler(onRemove)`. It reacts to play/pause, stop and delete, and keeps the current rules: it fires only on key-down and leaves unmatched keys unconsumed so D-pad navigation and OK still work. I'll wrap it in `remember(onRemove)` so the handler isn't rebuilt on every recomposition and follows the callback when it changes. `clickable` keeps using the same interaction source and ripple, so opening a title doesn't change.

I also want the grid body out of the screen function. `ContinueWatchingGridLambda` already exists for that, together with `ContinueGridItemContent`, but both take `accent` as a `Long` while the screen passes a `Color`. I'll switch those fields to `Color`. I'll also add `addContinueItems`, which registers one cell per item with `count = items.size` and keys from `mediaKey`. The grid then gets the lambda object as `content`. To be usable from there, `ContinueCard` has to become `internal`. I'm renaming its parameters to say what they mean at the call site: `isSeries` to `showSeriesSubtitle`, `watched` to `isCompleted`, `onMenuKey` to `onRemove`, `onClick` to `onOpen`. Apart from the key handler, the body changes only by those names: placeholder icon choice, the check mark, the "GIÀ VISTO" line and the hidden watched-amount line.

The subtle part is state. In the old inline lambda, the coroutine read `showWatched` when it ran, so `fromHistory` followed the tab visible at that moment. If I pass plain booleans into a class, that value is fixed when the class is built, which breaks this behaviour. So I'll hold `busy` and `showWatched` as `MutableState` objects from `remember` and pass the objects themselves. The screen keeps `showWatched` as a delegated `var` because the tabs still toggle it. It reads `busy` through a read-only `val` delegate, since only the grid code writes it now. The overlay drawn after the Column still depends on `busy`, so it should still cover grid and tabs for the whole suspending call.

Mapping a card to `PlaybackTarget` moves out of the screen along with the grid. The view model's `PlaybackTarget` fields are being renamed (`streamId` to `id`, `startMs` to `resumeMs`), so any other place that builds or reads those fields needs a look. Keys still come from `mediaKey`, so duplicates inside `visible` would still break the lazy grid. Per-card focus and scale should stay attached to their titles when a neighbour disappears, but I need to check the key wiring in `addContinueItems`. Its `contentType` uses `ItemContentTypeAt(DefaultItemKey, items)`, and it's unclear whether that is right.

A test should focus a card and send key-down for each of the three keys. Each should call `onRemove` exactly once. Key-up and unrelated keys should return false and not remove anything. It should also check that removing from "già visti" passes `fromHistory = true` and from "da finire" passes false, and that `busy` is true while `remove` is suspended and false afterwards. Finally, OK should still open the player at the saved position.